The BLE core's byte helpers are split between ByteUtils and a near-duplicate ByteUtils2. The skip-rope, DFU file-transfer and bracelet command code all use the second one for unsigned byte conversion. Callers should share one utility class so there is a single place to maintain.

SkipRopeDevice computes its frame checksum by summing bytes through ByteUtils2.toInt. SkipRopePacket, SkipRopeMessage, DfuFileSender, FileTransferCommand and the bracelet Command enum call the same method to read flags, lengths, MTU, frame max and state bytes. Every call depends on toInt treating the byte as unsigned. SkipRopePacket compares the first byte against 0xfc, and the checksum comments assume unsigned sums (01 02 FF gives 258). I point every caller at ByteUtils.toInt and drop the ByteUtils2 import. This is a rename of the dependency only, with no change to the call sites' logic.

Before switching, I need to confirm that ByteUtils.toInt really masks to 0–255 like the ByteUtils2 version does. If it sign-extends, the checksums and the 0xfc check break without any error. Once nothing references ByteUtils2, it can probably go, but other callers still need checking. A test should pin down that toInt((byte)0xFF) returns 255 and that the skip-rope checksum of 01 02 FF is 258.